Several utility classes in the app still carry placeholder-style local and parameter names that say nothing about what they hold. Examples are `b1`, `x`, `s`, `str2`, `la`, and a variable called `dir` that actually holds an image file. In the bitmap storage helper, a string named `imageUri` is really a generated file name, which actively misleads anyone reading the save path logic. I want these names replaced with descriptive ones so the image-saving and sharing helpers can be read and maintained safely, with no change in behaviour.

The storage class has two spots where the names hurt comprehension. `compressToFile` takes a bitmap parameter called `b1`. The bigger problem is in `saveImage`. On SDK 29 and below, the result of `saveBitmapToPath` is held in `dir`, but it is the saved image file, and its absolute path goes to `insertMediaStore`, `sendMediaBroadcast` and `scanMediaFile` and is returned. On newer SDKs, a string named `imageUri` is built from the current time plus a decoded suffix. It is put into the `ContentValues` and later appended to the Pictures album directory to form the returned path. It is never a URI; it is the file name. A reader could easily mistake it for the `Uri` that the content resolver returns.

I'll rename `b1` to `bitmap`, `dir` to `imageFile` and `imageUri` to `fileName`. Each is purely local or a parameter, so callers are unaffected. Java parameter names aren't part of the call signature. I'll leave `dirPath` alone, even though it holds a full file path. Renaming it isn't needed to remove the misleading URI name, and I'd rather keep this pass narrow. The same goes for the decoded string arguments: I won't touch them.

The same cleanup applies elsewhere in the batch. In the course asset cache, `x` and `s` become `fileName` and `result`, and `buildActionCodes` becomes `buildActionFileNames` because it returns file names. In the share helpers, `str`, `str2` and `str3` become `packageName`, `title` and `shareText`. In the action lookup, `la` and `cachedSetting` become `language` and `cachedLanguage`. I need to check that each new name doesn't shadow a field or another local in scope. In `saveImage`, for instance, the existing `flag` and `values` must not collide with anything I introduce. I also need to confirm that the renamed private method has no other callers I'd miss.

Since behaviour must be identical, a test should pin down outcomes rather than names. On a pre-30 device, `saveImage` should return the absolute path of the written file. On newer SDKs, it should return the Pictures/album path ending in the same timestamped name stored in the content values, or null when saving fails. A successful compile plus the existing sharing and caching flows behaving as before covers the rest.